The dex-loading helper compiles with raw-type and unchecked warnings, and it is hard to read. Collections of extracted dex files are untyped, so one validity check has to cast. A local for the SDK level is never used. The directory variable is named as if it held old files, but it is the app's files directory. The per-API installer classes have names that say nothing about which Android version they serve. I want this code type-safe and clearly named, with no change in behaviour, so the version dispatch can be maintained with confidence.

At the moment the helper keeps a raw Set of sources it has already handled. It walks class hierarchies with raw Class variables, and it passes the extracted dex files around as a raw List. After checking the source and the class loader, it builds a directory from context.getFilesDir() and calls it olddexdir. It asks MultiDexInstaller.loadDexFiles for the files and checks them with allExtractionsValid. If that check fails, it reloads with forceReload set to true, and if the files are still invalid it throws. Then installByVersion picks an installer: one class for KITKAT and above, DexInstallerV14 from ICE_CREAM_SANDWICH up, and another class below that. It also stores Build.VERSION.SDK_INT in a local apiLevel that nothing reads, because installByVersion checks Build.VERSION.SDK_INT itself.

The root problem is missing types. Since loadDexFiles returns a raw List, allExtractionsValid has to cast to List<File> to loop over it, and that is an unchecked cast the compiler cannot verify. The clean fix is to type the whole path. MultiDexInstaller.loadDexFiles and its helpers loadExistingDexFiles and extractDexFiles should return List<File>. Then this helper can declare List<File> everywhere and allExtractionsValid can drop the cast. I could suppress the warnings instead, but that would leave the gap in place. EXTRACTED_SOURCES becomes Set<String>, and the hierarchy walks use Class<?>. The findMethod varargs parameter Class... types can stay as it is for now.

The naming goes along with the typing. Renaming olddexdir to dexDir matches the parameter name installByVersion already uses. The directory is the current extraction target, not an old one. The cleanup of old files keyed by clearOnly is a separate path. The unused apiLevel local simply goes. The installer classes get names that state the API level they handle: the KITKAT path uses DexInstallerV19, and the path for the oldest versions uses DexInstallerV4. DexInstallerV14 already follows that pattern. Renaming those classes means their own files and any other callers must change too. I still need to search the project for every reference to the old names, because a missed one breaks the build rather than behaviour.

Edge cases stay as they are. installByVersion still returns early on an empty list. The SDK thresholds and their order are unchanged, and the forced re-extraction and throw-on-invalid logic keeps the same conditions. Duplicate sources are still skipped through the set. In the companion class I am also renaming getTimestamp to getZipCrc, because the value is a CRC from ZipCrcReader. Its NO_TIMESTAMP decrement logic is unchanged, so the stored metadata keeps its meaning.

A test should confirm that nothing in behaviour moved. The code should compile with no raw-type or unchecked warnings in these paths. The dispatch should choose the V19 installer at KITKAT and above, V14 from ICE_CREAM_SANDWICH up to KITKAT, and V4 below that, and nothing at all for an empty list. If the first load has an invalid zip, one forced reload should follow, and an exception should be raised if the reloaded files are still invalid.